When two layout items have equal compression resistance, or equal hugging priority, the tie goes to the wrong item: the one held as `highPriority` is treated as the item to shrink or stretch. On a tie, the `lowPriority` item should give way, and every layout delegate should agree on this.

In the auto layout delegate, the code that picks which of two items gives way compares `lowPriority.compression` against `highPriority.getCompression()` with `>=`. When the values are equal, `lowItem` becomes `highPriority`. The hugging branch does the same thing with `hug` and `getHug()`. So on a tie, the item that is meant to be the higher-priority one is the one chosen to be compressed or stretched. That reverses the expected order, and it also means the result depends on which item happens to be passed in which slot.

The smallest fix is to make both comparisons strict, using `>`. Then `highPriority` is picked only when `lowPriority` really has the larger value, and a tie leaves `lowItem` as `lowPriority`. `BaseLayoutDelegate` has the same two comparisons, so I am changing them too, which keeps the delegates consistent. I am not reordering the arguments or changing the `highItem` selection, because only the tie case is wrong. Tests should set up two items with equal compression and equal hug values and check that `lowPriority` is the one adjusted. They should also check that a strictly larger value still flips the choice to `highPriority`.